When a page is opened, turned or grows because of an edit, its last lines (and the views tied to them) appear only after a later redraw, not on the first drawing. The test has to wait for them. The wanted outcome is that a newly laid-out page shows its full content at once.

Right now the editor learns which pages are on screen only inside onDraw. It draws the pages that intersect the viewport and, after drawing, compares their ids to lastVisiblePages. If they differ, it sends them to pagesToInvalidate so the views for each page get built. As a result, the first drawing of a new page happens before its views exist, and the content shows up one frame late. That is why the test retries with AppHost.waitFor before it asserts "Encore 12" is drawn.

I'll move the viewport filter into a helper and report from onLayout too, so a page is announced once laid out, before it is drawn. onDraw keeps reporting as well, for scrolling. Reporting only happens when the id list changes, so calling it twice does no harm. The test should drop the wait and assert that the last line is drawn at once.